AnalyticIdsService is imported from several different packages across the app, so trackers like AppLaunchedTracker don't reference one shared contract. Callers read the visitor id as a property. Everything that sends analytics ids should use a single service definition in one place, with explicit accessor methods.

Today AppLaunchedTracker imports AnalyticIdsService from app.tracking. It reads analyticIdsService.visitorId both for the user property user_AdobeVisitorId and for the action_AdobeVisitorId entry in buildProperties. Other consumers import a same-named type from analytics.ids, ids, pb, analyticids and more. The consolidated interface now lives in app.analytics. It exposes getVisitorId(), getLegacyVisitorId(), getSessionId(), fetchAppSetId() and isValidUuid() as functions rather than properties, so every call site has to move to the new import and the call syntax. I'm keeping it a plain interface, not a property-based one, because the other consumers, like AdobeMediaEventService, are moving to the same accessors.

getVisitorId() returns String?, but the maps here are Map<String, Any>. Kotlin will not accept a String? where Any is expected, whatever the implementation returns. That nullability still needs a look. A test should check that both visitor-id keys carry the value from getVisitorId().